The auth call factories still declare their use cases with the old type order, where the callable wrapper is the first argument and the parameter comes second. They no longer fit the reworked UseCase contract. The servers factory should declare LoginParam as input and AuthOutcome as result, so it type-checks and reads consistently with the other factories.

ServersCallFactory implements UseCase<TelranexCallable<AuthOutcome>, LoginParam>, which puts the wrapped result first and the input second. The UseCase interface is being reworked to take the parameter type first and the plain result type second, and the other factories move to that order too. InitCallFactory becomes UseCase<ServerLoginParam, Selection2>, and the dev factories become UseCase<Unit, Unit> and UseCase<Unit, DevSettings>. So this class has to become UseCase<LoginParam, AuthOutcome>. The rest of the chain can stay: getServers with a null external user id, then ServersMapper, then the ClassCaster to AuthOutcome.

The bare asObservable() call probably no longer infers its element type after the rework. I'll give it explicitly as TelranexMethodGetServers.Result, matching what InitCallFactory does with TelranexMethodInit.Result, and add that import. Returning CancellableCall<*> from build can stay as it is. A test should check that build still emits an AuthOutcome from a mocked getServers result.